Loading a saved place's stored route should work the same way as the app's other coroutine tasks, and today it does not. The loader is typed against coroutine helper packages, a scope type, a cached-route type and a repository name that do not match the Kotlin coroutine runtime or the route types the rest of the map code uses. The loader needs to build against the same coroutine runtime and route-store types as its sibling tasks. Behaviour must not change: it still reads the place's route from the app's route file in one step and returns the result as is.

PlaceLoadCoroutine is a two-argument suspend block. It passes arity 2 to its superclass and keeps the Context and the place. invoke casts its first argument to LaunchScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend never suspends. It calls throwOnFailure on the incoming result and then returns PlacesRepository.INSTANCE.readRoute(AppState.routeFile(context), place). Every coroutine name it leans on comes from packages like continuation, errors, lambdas, scope, stdlib and suspension. Those are not the Kotlin runtime that launch and the other coroutine classes here are moving to, so this class no longer fits with them.

I am mapping each name to its kotlin or kotlinx.coroutines equivalent. The superclass becomes SuspendLambda, not ContinuationImpl, even though the current name points toward the latter. The reason is the super(2, continuation) call: an arity-carrying constructor belongs to the suspend-lambda base, which is also the class that create and invoke assume. Function2 takes explicit Object type parameters so the invoke signature still lines up. The scope cast becomes CoroutineScope, the suspended marker becomes CoroutineSingletons, and the failure check becomes ResultKt.throwOnFailure. The place field and constructor now take RouteHead, and the repository becomes RouteStore.INSTANCE. I keep the existing local names, so placesRepository now holds a RouteStore. The unused suspended marker and the AppState local stay as they are.

Call sites that build this coroutine now have to pass a RouteHead. I also need to check that readRoute on RouteStore accepts a RouteHead with the same file argument. The sibling coroutines are getting the same import and superclass treatment, so they should stay consistent. A test should launch the block with a real scope and confirm it returns exactly what readRoute gives for that place and file. It should also confirm that a failed resume value is rethrown before any file read happens.